Adapters report caught exceptions to CrashReporter under several different method names: logException in the VK adapters, log in others, logThrowable in the Baidu ones. One consistent way to report a throwable across all ad network adapters is wanted, so error reporting behaves and reads the same everywhere.

In VkInterstitialAdapter, the load failure path calls listener.onAdLoadFailed when a listener exists and then passes the throwable to CrashReporter.getInstance().logException. The destroy path catches Throwable and does the same. Sibling adapters use other names for the same job. AdmobInterstitial and FanVideoAd call log(context, throwable), which also has a string overload used for messages like "VKInterstitial:destroy". The Baidu adapters call logThrowable. Having an exception overload of log next to a message-only log makes it easy to mix them up.

I am moving every throwable call site to a single report(context, throwable). The string log calls stay as they are. The listener handling and error messages in the catch blocks do not change. Any old names left on CrashReporter probably need a look, to decide whether to remove or deprecate them. Some VK adapters pass a Context rather than an Activity, so report must accept Context. A test should check that a thrown load or destroy still reaches CrashReporter through report, and that the listener still gets the failure.